Several test classes each carry their own copy of the same alert-dialog handling: waiting for the dialog, reading its message, pressing OK. The device page test spells this out inline. The tests should share one set of dialog helpers so the copies stop drifting apart.

Right now the device-properties error test in DevicePagesTest waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then casts the dialog, finds android.R.id.message as a TextView to compare against error_unable_to_get_device_properties, and clicks BUTTON_POSITIVE. AccountTestCase and CmlTestCase hold close variants of the same logic. CmlTestCase keeps its own dialog(), message(), answer(String) and find helpers. I am moving these helpers up into CloudTestCase, which all of these test classes extend, under one set of names: latestDialog(), alertShowing(), message() and answer(text). That way every suite reads dialogs the same way.

In this test I replace the inline wait with alertShowing() and compare with message(). The click goes through latestDialog().getButton. I keep the direct click rather than answer(null), because answer also idles the main looper, and here the following waitFor on DeviceListFragment already drives the looper. This leaves the ShadowDialog import unused, so it goes. The test must still assert the same message text and still land on the device list.